The activity that hosts the anchor chat channel uses bare numbers where the platform and player libraries already provide named values. The playback-completed check in the voice-message listener compares against a literal 5, and the three places that open the soft keyboard on the message box pass a literal 1 as the flag. Readers have to guess what these mean. The ask is to make them self-describing, matching the same cleanup in the other activities, without changing any behaviour.

Right now `onPlayStateChanged` in the voice-message listener checks `state == 5`. When that matches, it sets `messageAdapter.playingPosition` to -1 and pauses `voiceAnimationView`. Every other state leaves both alone. The comment above it explains that 5 means the row gets reset, but not why. The other activities in this cleanup map 5 to `VideoView.STATE_PLAYBACK_COMPLETED`, so I'll use that constant here too. I still want a quick look at `VideoView` to confirm the constant really is 5, because the existing comment still says "state 5". Separately, the code opens the keyboard in three places: the tap on the message field, and the two delayed runnables that fire after 100 ms. All three call `KeyboardUtils.showSoftInput(viewBinding.messageEditText, 1)`. The platform constant with value 1 is `InputMethodManager.SHOW_IMPLICIT`, and `SearchActivity` uses it in the same cleanup.

The fix is to swap each literal for its named constant and add the `InputMethodManager` import. I'm deliberately not switching to `SHOW_FORCED` or changing how the keyboard is triggered. `SHOW_IMPLICIT` has the same value as today's argument, so the keyboard behaves exactly as before. Anything else would quietly change behaviour in a task that is only about readability. Likewise, I'm not widening the state check to cover error or idle states, even though stopping the animation on those might make sense. That would be a separate change in behaviour.

Nothing else in this file needs to move. The focus calls before the keyboard request and the 100 ms delays stay as they are. A test should confirm that a completed-playback event clears the playing row to -1 and pauses the animation, while other states such as playing or buffering leave both unchanged. It should also confirm that all three entry points still bring up the keyboard on the message field.